The symptom overview's startup code does not build cleanly. It pulls `launch` from an unrelated package. It signals that loading has finished through a call that does not fit the view model's loading state. It leaves the element type of the question collection for the compiler to infer. The overview start should compile again and behave as described: start collecting responses, report that loading is done, then handle questions matching the saved id.

`OverviewInitLambda` launches `OverviewCollectLambda` in `vm.viewModelScope` with `vm.launchContext`. It then reports the end of loading through `vm.loadingState.send(LoadingEvent(false))` and reads "questionID" from the `SavedStateHandle`. When that id is non-null, it collects the `QuestionFilterFlow` over `repository.xundQuestionSession.questionFlow` with kind 0 and passes each item to `OverviewQuestionLambda`. The `launch` import comes from `app.encoding`, whose purpose is unclear. The coroutine builder belongs to `kotlinx.coroutines`, so I switch the import rather than keep a local wrapper. `loadingState` is probably a flow rather than a channel, so `emit` is the matching call, and it suspends, which fits this suspend function. The `collectWithAction` lambda's parameter probably does not infer to the nullable question type that `OverviewQuestionLambda` takes, so I pass `XundQuestion?` explicitly and import it.

`OverviewCollectLambda` needs the same explicit type, `XundOverviewResponse?`, for the response flow. I still need to check that `QuestionFilterFlow` resolves and that `collectWithAction`'s signature accepts an explicit type argument. A test should pin down three things. The loading-finished event is emitted after the response collection has been launched. With no saved "questionID", `OverviewQuestionLambda` is never called. With one, each question from the session's flow that the filter lets through reaches it, nulls included.